The Google sign-in screen is hard to follow and to change. Its injection, view model lookup, sign-in result handling and start-up login check all go through numbered helper objects, such as a listener built with index 6 and a result callback built with index 14. Nobody can tell from the screen what happens when the user comes back from the Google account picker.

The screen should use the standard AndroidX activity APIs for all of this. When the user picks an account, the result should go to the view model so the account gets linked. When the user cancels the picker, the screen should close. The start-up login check should still run each time the screen is created.

Right now `GoogleLoginActivity` sets itself up almost entirely through indexed helper objects. In `init`, injection is registered as `ContextInjectionListener(this, 6)`. The view model comes from a `LazyViewModel` built from three `ViewModelProviderLambda` instances with indices 0, 1 and 2, so `getViewModel()` has to cast its value. The sign-in launcher is registered with an unclearly named contract, `d0_2(3)`, and `ResultCallback(this, 14)`. In `onCreate`, the login check runs through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(model), null, 0, LoginCheckLambda(model, null), 3)`. None of these call sites says what it does. The sign-in result in particular disappears into a callback keyed by a number, so I cannot check from the screen what happens on success or on cancel.

I will replace each piece with the plain AndroidX equivalent while keeping the registration in `init`. The existing comments explain why it lives there: the context listener must be in place before the activity gets its context, and result launchers must be registered before the activity starts. Injection becomes a lambda that calls `inject()`. That method's `injected` flag still makes repeated calls do nothing, so `baseDependency` and the navigation are set only once. `ActivityHelper(0)` gives way to a `LoginNavigation(4)` held in a `lateinit` property; the meaning of its argument is unclear and I am not changing it. The view model comes from `viewModels()`, typed as `Lazy<GoogleLoginViewModel>`, which removes the cast. `GoogleLoginViewModel` has constructor parameters, so I still need to confirm that `BaseInjectActivity` or the injection setup supplies a factory that `viewModels()` picks up.

For the result, I will register `StartActivityForResult` and branch directly on `Activity.RESULT_OK`. On OK, the returned intent goes to the view model for linking. Any other code calls `finish()`, so a cancelled pick closes the screen. I prefer this to writing another custom contract because it puts the branch where it can be read.

This depends on the view model. It has to extend AndroidX `ViewModel` rather than `ViewModelBase`, so the `viewModelScope` extension works both in the view model and in `onCreate`. It also needs a method that takes the result intent. That method should handle a failed or null intent itself, probably by catching `ApiException` and returning quietly. With that in place, the login check becomes `model.viewModelScope.launch { LoginCheckLambda(model)(this) }`. Because `onCreate` runs again after recreation, the check still launches again each time, as before.

Tests should pin down four things. A `RESULT_OK` result reaches the view model with its data. A non-OK result finishes the activity without touching the view model. Calling `inject()` twice leaves `baseDependency` and the navigation set from the first call. Recreating the activity launches the login check again in the view model scope.